Several activities use meaningless or misspelled local and parameter names: arg0 in the download tasks' doInBackground, a single-letter dialog field c, a local typo'd as bookHtmoUrl, and others. This makes the code harder to read and search. Rename these to descriptive names across the affected activities, with no change in behaviour.

In BookTreeActivity, the click handler builds the document URL in a local misspelled as bookHtmoUrl. It URL-encodes the book's directory, appends the MD5 of the book name plus ".htm", prefixes "/52eftdochtml/bookmark/bookmark/", and replaces "+" with "%20". The downFile AsyncTask's doInBackground takes String... arg0 and reads the script path from arg0[0]. Both names are only cosmetic problems. I rename the local to bookHtmUrl and the varargs parameter to params, which matches the common AsyncTask convention. I leave the string building, the encoding and the URL request untouched.

The same cleanup runs through the other activities so the naming stays consistent. There, c becomes dialog, arg0 becomes params or position, tu becomes contents, files becomes booksPath and i1 becomes intent. Every renamed identifier is a local, a parameter or a package-private field, so each rename stays inside its own class. I still need to check that nothing outside those classes reads the renamed fields, and that no new name shadows an existing member in scope. Behaviour should stay identical, so a compile plus a quick run of opening a book and downloading a document is enough.